Parsing of the custom recommendation tag ("custom_rec_tag") for room list items builds its JSON parser from a com.google.gson type whose name is unclear and that is not the library's standard Gson entry point. The ranking config has the same problem. Both should parse with the ordinary Gson class, so VIP recommendation tags and ranking data still load from room and pref JSON.

Right now the tag lookup reads "custom_rec_tag" from the RoomInfoV2 extra map and, if that yields nothing, from roomInfoExtra's extras. Each non-empty string goes to uuzddx_2.uuso1q together with a freshly built uuhab1_2 instance and VipRecTag::class.java. The name uuhab1_2 is unclear and is not Gson's normal public class, so I'll import com.google.gson.Gson and pass Gson() at both call sites. I'm keeping the uuso1q helper as it is rather than calling fromJson directly. That keeps the change small and matches how RankingResConfig works, which gets the same import and constructor swap in both of its parse paths. The room list callers now reach this class through uuzuo6_2.parseCustomRecTag, parseRoomHeat and getRoomTagName instead of RoomInfoUtils. Those entry points need a look to confirm they exist with those names and still route through this parsing.

The behaviour should not change. Empty strings are skipped by takeIf. A null result from the info tag falls through to the extra tag. Per the comment, any exception from either parse yields null, and the catch block stays empty. A test should pin that the info tag wins when both are present, that the extra tag is used when the info tag is absent or parses to null, and that malformed JSON gives null rather than a crash.